Importing a calendar event from the import dialog does not work. The dialog and its event rows expect an import-specific model, but the screen hands them the shared events list state, and the Add button does nothing useful. Choosing an event and a kind, then pressing Add, should put the event in the list as that kind and close the dialog.

Right now ComposeLambda6 casts its captured model to ImportScreenModel in three branches. These are the event row, which reads busyEventId, case 6, and the branch that takes onBack, onAction and onSecondaryAction. The row compares busyEventId with event.id to pick the trailing icon, and any non-null value removes the click action. The object the household screen builds and passes around is probably the list state that HouseholdScreenContent now uses as its view model, so these casts would fail when the dialog composes. I'll cast to ListState in all three places rather than wrapping or adapting a second model, since the list state already exposes busyEventId.

Alongside this, ActionLambda kind 3 gets a real invoke. It calls add on the ListState with the event and the kind held in the captured MutableState2, then sets the dialog state to null. Tests should cover three things. The trailing icon appears only for the busy event. Rows are not clickable while busyEventId is set. Add inserts the event with the chosen kind and dismisses the dialog.